The "所有赞" likes screen does not match what its callers mean. Callers pass KEY_TYPE to say whose likes to list: a story version's (0), a radio's (1) or a video's (2). The screen instead treats 1 and 2 as follow and history lists, so radio and video likes never show. It also ignores the total the server returns and passes the page limit in its place, so paging cannot tell when the list has ended. Each type should load the praises of the given item and page correctly against the real total. Tapping a row should still open the praising user's anchor page.

Today `getData()` switches on `likeType` and calls `loadLikeList`, `loadFollowList` or `loadHistoryList` with `storyId`, `offset` and `pageSize`. The comment in `initView()` describes the types as likes, follows and history. The `storyListView` callback implements `showData(int total, ...)` but drops `total` and hands `pageLimit` to the activity's `showData`, so the end-of-list decision rests on the page size rather than the real count. The row click calls `AnchorDetailActivity.companion.launch`, with a lowercase companion reference. SampleListActivity already writes `AnchorDetailActivity.Companion`, the default Kotlin name, so I use that spelling too.

The fix is to load praise lists and nothing else. `StoryListPresenter` has three entry points: `loadLikes` for a story version, `loadOtherLikes` for a radio and `loadVideoLikes` for a video. Each maps a praise to a `StoryItem2` whose anchor is the praising user, so the existing `getAnchor().getUserId()` click path stays valid. The view contract becomes `StoryListView` with `onListLoaded(total, list)` and `onError(code, msg)`, and I implement those here and forward the real `total`. The choice that takes some thought is whether to keep the old follow and history loaders behind the same type numbers. The KEY_TYPE values callers already send mean story, radio and video, so I remap the numbers in place rather than adding new ones. That means `likeModel` probably needs to become a `StoryListPresenter`, and I still need to confirm that every caller passes the matching id in KEY_STORY_ID.

Edge cases stay as they are: a missing extra still means type 0, and any other value still loads nothing. If the presenter gets a null result it reports total 0 with an empty list. A test should check that each type reaches its own endpoint with the id it was given, that the server's total reaches `showData`, that offset 0 is flagged as the first page, and that tapping a row opens the praising user's anchor page.